When a server response comes back with a non-200 status, the presenters only display a formatted error message. Some status codes probably need shared, app-wide handling rather than just a toast. All presenters, including the album tag screen, should handle failed responses the same way.

Right now, in both response callbacks of AlbumTagPresenter, any status other than 200 calls showError with the status and a message from ErrorMessages.formatErrorMessage. The message is the server's msg, or str_error_service when msg is null. The callback then returns. Login, album, profile, payment and other presenters also call showError with a status and a formatted message, though some fall back to request_error or logic_unknow_net_error instead of str_error_service. showError probably just displays text, so no status code gets behaviour specific to that code.

I want to route these calls through handleErrorCode in BasePresenter, and I still need to check exactly what it does. I would rather not change showError itself, because other paths, such as network failures, probably use it as well, and a separate method makes the server-code case explicit. The arguments, the message formatting and the early return stay the same. The same swap has to happen in every presenter with this pattern. A test should check that a non-200 response reaches the shared handler with the same code and message and stops processing, and that a 200 response takes the normal path as before.